The counter of started-but-not-stopped activities goes by different names depending on the callback class. One delegate exposes it as startedCount and another owner exposes it as activeCount. The same concept should carry one consistent name everywhere so readers and maintainers don't wonder whether they differ.

ActivityLifecycleObserver increments delegate.startedCount in onActivityStarted and fires onForeground(true) when it reaches 1. It decrements the count in onActivityStopped and fires onForeground(false) at 0. ActivityLifecycleRelay does the same thing through owner.activeCount. The behaviour is identical, but the name is not. I'm standardising on activityCount for both. That means renaming the field on the delegate and owner classes and updating every reader, which I still need to find across the project. I'm not merging the two callback classes, because that would be a larger structural change than naming consistency needs.

The comment in onActivityStarted names the counter, so it has to follow the rename. The logic stays exactly as it is: the separate getAndIncrement then get, the thresholds 1 and 0, and the listener calls. Existing tests should pass unchanged. They should still pin the A-starts-B-starts-A-stops-B-stops sequence, with a single foreground event at the first start and a single background event at the last stop.